On the call history contact screen, every time the contact lookup finishes, the phone numbers from earlier loads stay in the activity's list and the new ones are added on top. The rows themselves are rebuilt cleanly, but the list behind them keeps growing. The numbers list should always match what the screen shows, one entry per row, with no leftovers from previous loads.

In the contact-loaded callback, CallHistoryContactListener calls removeAllViews on layout_contacts before it inflates a row per contact. So repeated callbacks do not stack rows on screen. But activity.phoneNumbers is only ever appended to: once per contact in the loop, and once more for activity.phoneNumber when it is non-null. It is never cleared here. After a second callback, the list holds stale entries from the earlier load. The later check, which enables the buttons only when phoneNumbers is non-empty, can then pass on leftovers, and any index-based use of the list probably stops matching its row.

The simplest fix is to clear phoneNumbers right next to removeAllViews. Views and data are then reset together at the same point, before both the saved-contact branch and the fallback that adds the raw number. Clearing inside each branch would risk missing one. I also need to update the nearby comments that describe the list as never cleared. A test should fire the callback twice and check that phoneNumbers has exactly one entry per row, plus the raw number when it is non-null. It should also check that the buttons stay disabled when the second load yields nothing.